The school-master screen tests leave two gaps. The course-calendar test only checks the list after the user picks a filter, so it never shows that the calendar loads a school's double-teacher courses as soon as it opens, or that the request carries the school's institution. Nothing tests the path from the Mine tab to the calendar either, so if the calendar entry there were hidden or pointed somewhere else, no test would fail. I want tests that confirm the calendar loads its list on open and that a school master can reach it from the Mine tab.

Right now the calendar test routes to SCourseCalendarActivity, opens the filter popup, taps tv_filt0, and only then waits for the RecyclerView adapter to fill. After that it asserts "type=5" in the requests, the "全部课表" label and one item. The list only gets checked after a filter action. So it is never shown that the screen loads its data on entry or that the request includes institutionId=7. Because of that ordering, a regression where the calendar waits for the filter before its first fetch would still pass.

I'm reordering the test. First I wait for the list to fill on entry, then assert one item and that the requests contain "institutionId=7". After that I open the popup and tap the filter. Once the filter is applied I don't wait on the item count, because the list already has data from the first load, so that wait would return at once and prove nothing about the filter. I wait for "type=5" to appear in backend.requests() instead, and then assert it and the label. One caveat: requests() is probably a joined log of every request, so "type=5" might match a token in the first request. I should check what the entry load sends. Testing the filter on its own would hide the entry load, which is the reason I'm not doing that.

For the Mine-tab path I add a new test. It stubs getAppIndexData.json with an ssgkData object, since the calendar entry is probably shown only when double-teacher data is present. It starts the master home the way the app does, through SchemeDispatcher.gotoSchoolMasterHomePage from a ChooseRoleActivity, and builds MasterMainActivity from the intent that was started. Then it clicks navigation_mine and waits for tv_calendar to become visible, which happens asynchronously after the index call. Finally it clicks tv_calendar. The next started intent is probably a scheme or implicit intent rather than an explicit class, so I resolve it through the package manager and compare the activity name with SCourseCalendarActivity instead of reading the component directly.

This stays in the same test file. The Intent and Uri imports are no longer used, so I drop them. The new test checks that the entry shows up when the data is present and that tapping it lands on the calendar.